The skin-aware base activity and the screens built on it are cluttered with small readability problems. Every dialog view lookup carries an explicit cast to TextView, ListView, RecyclerView or DataListEditText. The text-colour parameter of showMessageDialog, and its Javadoc, use the misspelled name "colore". A few callbacks in other activities use throwaway parameter names. This is a cleanup only: the code should read cleanly and be easier to maintain, and every dialog, colour rule and callback should behave exactly as it does today.

In this base activity, each dialog helper builds its dialog with the builder, then fetches a child view through getView and casts the result. The hint dialog and the message dialog cast to TextView. The operation dialog casts to ListView. The input dialog casts to DataListEditText, and the multiple-choice dialog casts to RecyclerView. The casts do nothing except repeat the type already written on the left of the assignment. showMessageDialog also takes its text colour as "colore", and that name appears in the @param tag, in the -1 check and in the setTextColor call.

I want to drop the casts and rely on the declared type of each variable or field. That only compiles if the dialog's getView returns a type the caller can infer, such as a generic view type bounded by View, and not a plain View. I need to confirm that, and make it so if it isn't already, before touching the call sites. The activity's findView is used the same way in the login and notice screens, where it is assigned to a ViewGroup or passed to TitleBar.TitleBarBuilder, so it probably needs the same treatment. I prefer this to keeping the casts because it removes the noise at every call site at once. The alternative, a typed helper for each view class, would add more code than it removes.

Renaming colore to color is safe for callers because Java passes arguments by position. The Javadoc tag, the comparison against -1 and the setTextColor call all have to move together. The -1 check itself stays as it is, so the colour rule does not change. The cleanup in the other activities follows the same spirit. Parameters named s, v and aBoolean and a local variable named regex get names that say what they hold, the login footer loses a redundant String.valueOf around an expression that is already a string, and the location error check compares against AMapLocation.LOCATION_SUCCESS where the code had a bare 0.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no unchecked or incompatible-type errors at any of the lookup sites. A quick pass over the hint, message, operation, input and multiple-choice dialogs should confirm each still finds its view. It should also confirm that a message colour other than -1 is still applied and that -1 leaves the layout colour in place.